The subtitle screen is out of step with the rest of the app. It still builds on the old edit-screen base class, model and video-info type, and it uses lifecycle hooks that the app's common video activity does not have. Edits made in its SUBTITLE menu (text, colour, font) never reach the subtitle drawn over the video. The subtitles it keeps also outlive the screen. It should run on the shared video activity and edit model and show the timeline and player. Menu edits should change the on-screen subtitle, and closing the screen should leave nothing behind.

Right now VideoSubtitleActivity extends VideoEditActivity and overrides initContent, observeVideoInfo, setupPlayer, startProcessing and getPlugins. It takes its model and VideoInfo from the older video.edit.app packages. Much of the body is written against helpers with unclear names. initContent gets the model through a hand-written store and factory lookup keyed on the canonical name. The observer and range listener implement one-letter methods such as a and b. Null checks go through g_2.a and g_2.b. I want the screen on BaseVideoActivity and BaseVideoEditModel. That means the hooks become doOnCreate (which calls super first), initObserver, initView, initLoad and initPlugins, and VideoInfo comes from mah.production.ve.core.

For the model I use new ViewModelProvider(this).get(BaseVideoEditModel.class). The hand-written lookup already reuses a stored instance under the default key or creates and stores a new one. The standard provider does the same, so there is no reason to keep the copy. The other unclear calls get their plain equivalents. Observation becomes observe with an Observer<VideoInfo>. The seek bar gets setRange and setProgress from getDuration(), and frames come from getBitmap(). The listener becomes an OnRangeChangedListener with onRangeChanged, onStartTrackingTouch and onStopTrackingTouch. The lists use CollectionsKt.arrayListOf. Null and uninitialised checks use the matching Intrinsics calls and keep the existing throw after them. The toolbar goes through initActionBar(R.string.empty), the player through playerPlugin.initPlayer, and loading through model.getVideoInfo(path). I'm relying on those members existing on the base class, the plugin and the model; that probably holds, but it needs a look while I wire it up.

The real bug is in the subtitle menu. The change listener looks up an entry by id and touches its textView only when the entry exists. The update paths create entries with no view. Nothing ever registers the subtitleText view, so every edit is stored and never shown. The fix is to register the view before the listener is installed and hand its id to the menu item: subtitleItem.edit(SubtitleManager.add(subtitleText), ""). That makes the overlay the subtitle the menu edits.

That register call needs a process-wide SubtitleManager object. It keeps entries by id, with the view plus text, "#RRGGBB" colour and font path. add picks the next id as the largest key plus one, or 0 when empty. Because it is a singleton, a second visit to the screen would keep the old entry and its dead TextView, and the new view would get id 1 while the old one kept 0. Clearing subtitles in onDestroy fixes that. Keying entries by activity instance would also work, but only one subtitle screen is ever open at a time, so clearing is enough.

For colour, textColor is a resource id. I resolve it with ResourcesCompat.getColor for the stored hex string, which is masked with 0xFFFFFF to drop alpha. I use the same resolved value for textView.setTextColor, so the view and the stored colour agree. The id -1 guard in onSubtitleChanged stays as it is.

A Robolectric test should open the screen with a real generated video. It should idle with RealMedia.idleUntil until the progress bar is gone, then check that the range seek bar spans the video's duration. It should make a text change through the SUBTITLE menu and confirm that subtitleText shows it, and do the same for a colour change. Finally it should destroy the activity and assert that SubtitleManager.subtitles is empty.